The mismatch check at the top of `formatPrice` is written against its own one-off set of types, and every other screen that runs the same check uses a differently named variant. This makes the checks hard to read and maintain. All call sites should share one consistent check-and-report API, and they should report exactly the same data as today.

Right now `formatPrice` calls `CounterFactory.create(amount.length, 0)` and reads two ints via `component1()` and `component2()`. When they differ, it collects six strings from `component3()` through `component8()`. It wraps them in a `Quadruple(int2, int1, 1, list)`, derives `key` as `(code shr 32) or 0x100000000L`, and passes the result to `Telemetry.instance().log`. The logic is sound. The trouble is that the watcher, the alphabet view, the rating fragment, the image info class and the date formatter each do the same thing through differently named factories, result accessors and report classes, and through differently named dispatchers except that the watcher and the alphabet view share `EventDispatcher`. I'm moving all of them to one shared check entry point, one result type with descriptive accessors, one report class and one reporter singleton. That beats keeping per-file wrappers, which just multiply names for identical behaviour.

The things I must preserve are:
- the argument order into the report: second value first, then the first value, then 1, then the list;
- the order of the six detail strings;
- the key computation, so bit 32 stays set;
- the per-site event id, 1364674169 here.

Everything after the check, starting with `isNumeric`, stays untouched. Call sites in files I'm not editing here probably need the same migration, and that still needs a look.

A test should cover three things:
- equal values produce no report;
- unequal values produce exactly one report with id 1364674169 and a key with bit 32 set;
- the price formatting output is unchanged.